The per-mille progress reported during a BLE file upgrade can drift away from the number of bytes actually sent, because each written chunk adds its share on top of whatever came before. The progress should always reflect how much of the file has really gone out. Separately, when the device replies with the "waiting" status (0), the upgrade currently aborts with an unknown error. It should keep waiting for a later reply instead.

Right now, each time a chunk goes out, the progress code divides `mWriteData.length` by `mFileData.length` and adds the result to `mCurProgress`. That sum only matches reality if every chunk is counted exactly once and in order. A resend, or any path that reaches this code again for the same data, probably pushes the number ahead of what was actually sent. The result is only clamped at 1. I'd rather set `mCurProgress` outright from `mCurSrcPos` divided by the file length. That makes it an absolute share of the file, so repeats can't inflate it. I'll keep the per-chunk `progress` value for the log line and keep the clamp to 1. I still need to confirm that `mCurSrcPos` is advanced before this point. Otherwise the report would lag by one chunk.

In the reply handler, codes below 1000 are statuses. Success, check-failed and low-battery each have their own branch, and everything else, 0 included, calls `upgradeFailed(ERROR_UNKNOWN)`. But 0 (`OTA_UPGRADE_WATTING`) means the device is busy, not that something broke. So it should call `startCountDown()` to restart the reply timeout, and any other code still fails. I'll update the comment to match. A test should check three things. Progress equals bytes sent over file size and stays at or below 1. A 0 reply restarts the timeout without failing. An unrecognised code still ends the upgrade with ERROR_UNKNOWN.